When an image post fails to upload and the user taps retry, the loading state and the upload progress are off. The retry should show loading again and continue from the file that failed. Each new send should start from the first file. If a file comes back with an empty URL, the loading indicator should be dismissed.

Today the retry dialog's doOkAction calls doUpload. The comment on the failure callback already says retry should re-run the step for the same currentIndex, so files already uploaded are not sent again. That step is really doSubmitFile. Going through doUpload restarts things at the wrong level. It also never shows the loading indicator again, which was probably hidden when the failure dialog appeared.

I'll have retry call showLoading and then doSubmitFile. currentIndex is left as it is, so the failed item is the next one tried. Because currentIndex now survives a failure, a fresh send must reset it to 0 next to the uploadUrls reset. Otherwise a later send would skip media. In the callback that gets an empty URL, the chain stops with the "文件上传失败" tip but leaves the spinner up, so I'll add hideLoading there.

A test should cover three things. A failure at item k followed by retry uploads from k onward only. A new send after a failure starts from index 0. An empty URL dismisses loading.